When a template with a frame is filled with a photo, the strip just inside the frame's opening shows the template's own background instead of the photo. The photo should fill the hole right up to the frame's inner edge, with no visible band.

The current test checks the centre of the output, where the photo's colour must show (blue above 200, red and green below 60). It also checks the corner pixel at (5, 5), where the frame must be on top. Both checks can pass even when the photo is placed into a region smaller than the frame's hole. The assertion that the overlay file is gone afterwards stays as it is. The likely cause is in how the job works out the photo's target area or scales the photo into the mask. It probably uses an inset or a fitted rectangle rather than the hole's actual bounds. I still need to trace where those bounds are computed before changing the placement.

I will fix the placement so that the photo covers the whole hole, and I will not enlarge the frame to hide the gap. Enlarging the frame would change the template's look and only mask the problem. The test should pin a pixel just inside the hole. In the middle column the frame's hole starts at y=10, so a pixel at (160, 14) must show the photo's colour, using the same thresholds as the centre check. That pixel sits close enough to the edge to catch a band.